Resumable HTTP bulk uploads need to hold up when a phone's connection drops in the middle of a chunk. A chunk whose body ends before its declared Content-Length should fail with a 500, not count as received, so the client's resend of that chunk completes the file cleanly. Finalizing while bytes are still missing should fail and report how much has arrived.

The existing test uploads the tail of a 300 000-byte file from offset 100 000, checks that 200 000 bytes are received, and then sends the first chunk. It never tries to finalize early, and it never exercises a body that stops short. I still need to look at how the server reads a chunk body and updates its received count. My guess is that a short read is written and counted as if the whole chunk arrived. That would either inflate `received` or let the later resend overlap badly. The server should treat a body shorter than its Content-Length as an error and answer 500. Ideally the resend at the same offset then simply replaces those bytes.

For the test, I open a raw `Socket`, send headers announcing 100 000 bytes, send only 50 000, and shut down output. `HttpURLConnection` cannot send a truncated body, which is why the raw socket is needed. The test checks that the status line starts with "HTTP/1.1 500". Before that, `finalizeHttpBulkUpload` must return ok false with "Upload incomplete (200000/300000)" and received 200 000. After the proper resend, the status must read exactly 300 000.